The time-of-end portal block should take anything that touches it into the time-of-end dimension, or from there back to the overworld. It should set it down at the same x and z, standing on the highest block. At the moment the placement isn't reliable, especially for players. The surface height is applied only after the entity has already been moved, so a player can end up at the wrong height, or out of step with the client. Arrivals should land on the surface, with no leftover momentum and facing the same way.

Right now `m_7892_` calls `changeDimension` with an `ITeleporter` that overrides `placeEntity`. It runs `repositionEntity.apply(false)` first, and only then calls `m_6034_` on the returned entity to set its y from the `MOTION_BLOCKING_NO_LEAVES` heightmap of the destination level. So the arrival position is decided in two steps. The reposition callback places the entity from whatever portal info is in effect, with its old coordinates. The height correction comes afterwards. For a player, the reposition step is probably where the new position is sent to the client, so a later server-side position change may never reach them. For other entities, the copy is probably already spawned at the old height before it is corrected.

I'd rather decide the destination up front. I'll override `getPortalInfo` instead and leave `placeEntity` alone. The new override reads the entity's x and z, looks up the heightmap height at their floored block coordinates in `destWorld`, and returns a `PortalInfo` at that point. It gives zero velocity (`Vec3.f_82478_`) and keeps the entity's current yaw and pitch (`m_146908_`, `m_146909_`). Then the normal reposition path places the entity where it belongs in a single step, for players and other entities alike. Zero velocity also stops a falling or running entity from carrying its speed into the new dimension. This needs the `PortalInfo` and `Vec3` imports. I'll also shorten the doc comment so it says only where the entity ends up.

Edge cases: x and z are not scaled between dimensions, so the same coordinates are used on both sides. The heightmap lookup is made on the destination level before arrival, so it probably needs that chunk to be loaded or generated. I still need to check that. A test should pin down that a player stepping in comes out on the highest non-leaf block at the same x and z, with no velocity and the same facing. It should check the same for a non-player entity, and check that the trip back to the overworld behaves the same way.